In the spine tuning reader, the local variables that hold freshly read values use names that do not match the fields they set. "Spin" stands in for skill70, and "small" holds the scales. Rename them to match the fields so the code is easier to read and maintain, with no change in behaviour.

The reader checks a version byte and returns if it differs from WIRE_VERSION. It then reads every value into locals before assigning any field, so a failure partway leaves the old values in place. The locals nextSpinSpeed and nextSpinX end up in skill70Speed and skill70OffsetX. The array called small ends up in skill70Scale when count is positive. The names "spin" and "small" do not say which fields they feed, which makes it easy to mix them up when the wire format changes. I rename them to nextSkill70Speed, nextSkill70X and nextScales, following the existing nextDao* pattern. I keep them as locals rather than writing straight into the fields, because that read-then-commit order is what keeps all values unchanged on error.

Nothing else changes: the read order, the signed count byte, the allocation failure on a negative count caught by the catch block, and the rule that zero keeps the current scales. All names are local, so no other code is affected. An existing round-trip test, if there is one, should still pass. It should cover a version mismatch, count zero, and count positive, with skill70Scale replaced.